The custom-configuration test re-presses the camera button every couple of seconds until the naming step appears. Sometimes it presses again while a picture is already being taken, which can disturb the capture and make the test flaky. A press during capture should never happen.

Right now the loop polls `type(name)`. If naming isn't ready and more than 2000 ms have passed since the last press, it taps `img_save` again. That retry makes sense while the brain's structure hasn't arrived, because the button then only reports that there is no robot. Once the button has actually started taking a picture, though, the title bar is hidden. A second tap at that moment can probably interrupt or duplicate the capture. So the retry has to depend on the screen's state as well as on time.

I'll fetch the primary navigation fragment's view from `mainNavFragment`'s child fragment manager. The loop will tap only when `title_bar` is shown there. This is better than a longer delay because it keys off the visible state. The edge case is a null fragment, or `requireView()` throwing if no view is present yet. The earlier wait on `img_save` probably guarantees one exists, but that still needs a look. The test should show that the picture is taken once and the name is typed.